Match and comment models currently carry their timestamps in several different homegrown date-time types, imported from di, datetime and app.time. The same value has a different type depending on which layer holds it. We want every layer to use the standard ThreeTen backport types. Comments should be fixed instants, and match kickoffs should be local date-times. Then mapping between layers needs no conversions, and one library handles all time math.

MatchQuestionDomainComment holds its timestamp as di.DateTime. It null-checks it in the constructor and feeds it into equals and hashCode through areEqual and hashCode. The data-layer counterpart, MatchQuestionDataComment, is moving to org.threeten.bp.Instant. A comment is a posted moment rather than a wall-clock reading, so Instant is the right type. The domain class should match, so the mapper between them can pass the value straight through.

The change is only a type swap: the import, the field, the constructor parameter and the local variables in hashCode and equals. Equality and hashing still delegate to the value's own equals and hashCode. Instant implements both by value, so comparison semantics stay value-based.

The match models go to LocalDateTime instead, because kickoffs are schedule times. So this type does not have to be the same across the codebase. Callers that build this comment, and any formatting code that read fields off the old DateTime, probably need updating too; that still needs a look. A test should check two things. First, two comments built with equal Instants are equal and hash the same. Second, a null dateTime is still rejected by checkNotNullParameter.